The goods detail banner adapter carries needless noise. Its view lookups have redundant casts, its @Override annotations carry trailing comments naming the interface, and onCreateHolder uses a throwaway local variable. The same cleanup is going into the other list adapters. Tidy this adapter to match them, with no change in behaviour, so it reads the same way and is easier to maintain.

In GoodsBannerAdapter, TopBannerHolder casts the results of itemView.findViewById to ImageView and TextView before assigning them to ivBg and tvNum. onCreateHolder builds a TopBannerHolder into a local named bannerHolder and then returns it. The @Override on onCreateHolder and on onBindView each has a trailing comment naming com.youth.banner.adapter.IViewHolder. Probably the project compiles against a View.findViewById that infers its return type from the target, so the casts add nothing. The interface comments also repeat what the annotation already says.

I plan to drop the casts and the comments, and to return the new holder directly. I am keeping the explanatory comments about viewType and the application context, because they explain intent. The cast-free assignment depends on findViewById being generic, so the build has to confirm that. The change is behaviour-neutral, so no new test is needed. A quick check that the banner still inflates and binds images, and still updates tvNum, would be enough. The other adapters are getting the same treatment through helper.getView, so the style stays consistent across the project.